When a push notification arrives while the app is already in the foreground, the user should not be pulled away from the current screen without being asked. The app should first show a confirmation prompt. Only if the user accepts should it navigate to the album the push points to.

The only change here is a new test in ShellTest. The production behaviour it exercises is probably already in place, or is handled elsewhere in the project. The scenario is this: the app is open and showing SampleListFragment, opened through the existing open(null) helper. A push arrives through LocalBroadcastManager with the "pushNotification" action and a payload containing PAlbumId. I want to pin down that the broadcast alone does not switch screens, and that the target opens only after confirmation. I reuse the existing push(...) and shown(...) helpers so the test matches the others in the class.

The test first asserts that SampleListFragment is still shown right after the broadcast. It then takes the latest alert dialog from ShadowAlertDialog, clicks its positive button, and asserts that PhotoVideoFragment2 is now shown. I still need to check that the receiver is registered for exactly that action string. I also need to check that the dialog is built as an AlertDialog, so that getLatestAlertDialog returns it. The test does not cover the negative button; declining should probably leave the current fragment in place.